Parent lookup for model elements currently sits on ModelElementAccess, a broad facade that also holds item-kind lookup, mark values, text conversion and proxy checks. Callers that only need to walk up the containment tree, such as activation resolution, profile lookup, HTML naming, element tracking and label paths, are tied to that whole facade. Parent navigation should be reached through a focused model-query entry point, and every caller should use it. Behaviour must stay the same, including the null result for a root element.

In ActivationManager, ModelElementAccess.getParentElement is called in several places. The profile lookup climbs to the parent when findProfile finds no validator. The problem sweep treats an element with no parent as a candidate unless it is a MODEL or PACKAGE. The parent-activation helper returns null when there is no parent. resolveElement returns the element unchanged when it already has a parent and checks again after trying the active definitions. Each of these parent lookups depends only on containment, not on item kinds or marks. The same call shows up in WithinContextNamer, ElementTracker, MarkValidator.findRoot and ModelLabels' path prefixes. Parent navigation is being split off the facade into its own query class, ModelQueries, so containment walks have a clear home.

I considered keeping a delegating getParentElement on ModelElementAccess. That would leave two ways to ask the same question, so I am switching every call site to ModelQueries.getParentElement and adding the import. Calls that really belong to the facade stay where they are, such as getItemKind in the problem sweep. Related renames elsewhere (toDisplayString, isUnresolvedProxy, matchesValue) are handled in those files.

The key requirement is that the new method matches the old semantics exactly. It must return null for a root or detached element, since root detection, the MODEL/PACKAGE filter and resolveElement's null fallback all depend on that. I still need to confirm how the old method handled unresolved proxies and null input. A test should check that a nested element's parent is its container, that a root gives null, and that resolveElement still returns an already-contained element unchanged.